The binding classes in app.ui.binding, HeaderScreenBinding among them, still extend a base called t1.k_2 and take a component typed t1.e_2. Those names say nothing, so it is hard to tell what a binding inherits or what it is handed. The bindings should extend the readable app.binding.BindingUtils base and accept androidx's DataBindingComponent, consistently across the screens, with no change in behaviour.

Today HeaderScreenBinding extends t1.k_2, and its constructor takes a t1.e_2 component plus the view and seventeen child views and bindings, assigned one-to-one to the fields of the same name. What t1.k_2 and t1.e_2 stand for is unclear from the names. Sibling bindings like LobbyBinding, ListBindingBase, ActionItemBinding, TextFormBinding and TwoTextRowBinding need the same switch, so I'll make it in all of them together. For this file that means importing androidx.databinding.DataBindingComponent and app.binding.BindingUtils, switching the superclass, and retyping the first constructor parameter. Nothing else changes: the parameter order, which callers depend on because several neighbours share a type, stays as it is, and so do the field assignments and the value passed to super. The import order comes out a bit odd, but that's harmless.

I'm choosing a rename at the type level over adding wrapper or adapter classes. The base constructor still takes a component, a view and an int, so the super call compiles unchanged as long as BindingUtils keeps that signature. Still to check: that BindingUtils really exposes that constructor, and that every generated subclass and inflate helper passing a t1.e_2 now passes a DataBindingComponent. A compile of the module plus inflating the lobby screen should be enough to confirm that the bindings still wire their views.